In the Solnonia container screen, each of the four toolbars gets a new mode listener every time the setup code runs for it. If that setup runs more than once for the same toolbar instance, for example when the fragment goes through its view or state callbacks again, listeners pile up. A single mode change then fires the same handler several times. Each toolbar should react to a mode change exactly once, however often setup runs. This should not keep toolbars alive after the fragment no longer needs them.

Today the fragment runs a block for each of its four PelbedexToolbar instances. The block attaches a couple of callbacks, the last being `addModeListener` with an anonymous `l_2` that reads a `ToolbarStateData` and reacts to it. Nothing checks whether a mode listener is already attached. If the block runs again for a toolbar it has already handled, another listener is stacked on top. Each later mode change then runs the handler once per stacked listener, so the reaction is duplicated. I can't tell from here whether `addModeListener` replaces or appends. The symptom only makes sense if it appends, so I still need to check PelbedexToolbar to confirm that.

My fix is to have the fragment remember which toolbar instances already have a mode listener, and only attach one when the instance is new. A set built with `Collections.newSetFromMap(new WeakHashMap<>())` suits this. `add` returns true only on first insertion, so it works as a guard right at the call site. Because the keys are weak, a toolbar from a destroyed view is not held by the fragment, and a freshly inflated toolbar is a different instance and gets its listener normally.

I considered removing the old listener before adding, but I don't know that the toolbar offers a removal method, and the listeners are anonymous classes I'd have to keep references to. Tracking identity is smaller. I'm leaving the other callbacks set in the same blocks as they are. They may already be setter-style replacements, though that also needs a look in PelbedexToolbar. The guard goes on all four toolbars alike.

One edge case matters. The set uses the toolbar's `equals`/`hashCode`, which for a View should be identity. If PelbedexToolbar overrides them, that needs checking. A test should run the setup twice on the same fragment and view, trigger one mode change, and assert the handler runs once per toolbar. It should also recreate the view and assert the new toolbar still responds.